The code-entry (OTP) screen opened from the launcher activity cannot get its view model from the activity's view model factory. It is still tied to the continuation content repositories instead of the session store and auth repository. It should be built from the app component, like the sign-in view models, so code entry works after phone login.

Today OtpViewModel takes app.continuation's ContentRepository and ContentRepositoryAdapter. ActivityViewModelFactory has no branch for it, so it probably falls through to the fallback factory. I want the factory to build it from the component: createAuthHelper for the auth side, the session store provider's value cast to SessionStore, and the configuration provider. To avoid rewriting the constructor and every use inside the class, I alias the imports instead. SessionStore comes in as ContentRepository and AuthRepository as ContentRepositoryAdapter. The names become misleading, but the change stays small. A proper rename can follow later. I still need to check that the cast of the provider's value to SessionStore holds.

In submitOtp I replace execute with viewModelScope.launch. The verification then runs directly in the view model's own scope, and I don't have to rely on whatever execute sets up. I still need to check what execute did around errors or loading state, so that nothing is silently dropped. The ordering caveat stays: verifyOtp reads uiState.value.phone, so SetEmailPhone must come before OnSubmit or an empty phone is sent. Tests should check that the factory returns an OtpViewModel for that class, and that submitting calls verifyOtp with the phone held in state.